The home feed's post menu offers "拉黑" (black a user) next to reporting, shielding and sharing, but nothing checks that it works end to end. We want coverage showing that blacking a post's publisher, once confirmed, takes that publisher's posts out of the home feed on the next load while other posts still show. That protects a user-facing moderation action from silent regressions.

FeedActionsTest already drives the post menu through FeedSteps. It opens the menu, taps an entry in the latest dialog, and reopens the home feed as the logged-in test account to check what shows. The shielding test appears to undo its server-side effect in a finally block and wait on a done flag, so the shared fixture stays clean. Blacking needs the same shape: open the menu, tap "拉黑", confirm with "确定", then wait for the loading dialog (taken from ShadowDialog) to stop showing before reopening home.

The check has two parts. First, wait for an unrelated post, "今天的直播谢谢大家的陪伴", so I know the feed has actually loaded. Only then assert that POST is null, since that alone would pass on an empty feed. Cleanup calls CommonApiManager.blackUser(100020002, false, …) and waits, so the publisher is unblacked even if an assertion fails. Otherwise later tests would silently lose that post. The class doc comment should also list blacking among the menu's actions.